The parameter of setListViewHeight in AddCentralFeedbackActivity is named mGridView2. The "m" prefix is the field naming convention, so the name reads like a member and the stray "2" means nothing. Please give it a plain, descriptive local name so the method is easier to read. Its behaviour must stay exactly as it is.

Today setListViewHeight takes a GridView called mGridView2. It reads that grid's adapter and returns early if the adapter is null. Otherwise it measures each item view with measure(0, 0) and adds up the measured heights. It then sets the layout params height to that sum plus the grid's current getHeight() times (getCount() - 1), and applies the params back. The problem is only the name. The "m" prefix suggests a field, so a reader may think the method works on activity state when it only uses its argument. I'll rename it to gridView in every place it appears in the method body and change nothing else.

A rename also guards against shadowing. If the activity has a field with a similar name, this one is now clearly a local. I'm deliberately not touching the height formula, including the odd getHeight() multiplier, because this is a naming cleanup and not a behaviour fix. Callers pass the argument by position, so they need no change. Related cleanups elsewhere, such as dropping redundant (View) casts on findViewById and renaming tmp or module locals, are the same kind of work. No new test is needed beyond a normal build, because the behaviour is unchanged.